The application class sets up and uses the image loading library through short, cryptic names (d_2, c_2, e_2, and chained one-letter calls like a(), b(), d()). Nobody can tell which option each call sets, so the cache, thread and timeout settings can't be safely reviewed or tuned. Callers of getImageLoader also get a type whose methods are unreadable. I want this code to use the library's normal, documented API names throughout, with exactly the same behaviour as today: same placeholders, delays, caching choices, pool settings, cache location and sizes, and cache removal.

Right now the application class holds the loader as a d_2, builds display options through c_2.a_2 and the configuration through e_2.a_2, and removes cached entries through com.c.a.b.a.g.c and d_2.a().e().a(url). Every setting is an unnamed positional call, so the only way to see what it does is to know the library's builder order. The code works. It just can't be read, and anyone editing it risks changing a setting without knowing. My plan is to write the same calls with the library's public names and change nothing about how it behaves.

The two display methods map call by call. The three single-argument calls that take the resource id set the loading, empty-URI and failure placeholders. The bare a() resets the view before loading. d(1000) is the load delay. In displayImage, c() and b() turn on disk and memory caching, then come the IN_SAMPLE_POWER_OF_2 scale type, RGB_565, a simple displayer, a new Handler, and d() to build. The one thing to keep straight is that displaySmallImage calls only b(), not c(). So small images are cached in memory but not on disk. I'll keep that difference on purpose rather than make the two methods match.

The configuration builder also maps one for one. a(720, 1000) sets the memory cache's extra size limits, a(6) the thread pool size, b(4) the thread priority. The g object becomes an LRU memory cache of 2 MB, followed by an explicit 2 MB memory cache size and a 50 MB disk cache size. Then come an MD5 file name generator, LIFO task order, a file count of 100, an unlimited disk cache rooted at the external cacheFile directory, the library's simple default options, and a downloader with 5000 and 30000 timeouts. The trailing b() and c() are debug logging and build, and init replaces imageLoader.a(config). I'm keeping the debug logging because it's there today. Switching it off would change behaviour.

One edge case: both a concrete memory cache and a memory cache size are given, and likewise a concrete disk cache plus a disk size and file count. The library probably ignores or warns about the size settings when an explicit cache is set. I'll keep all of them, since dropping any would be a change in behaviour rather than a rename, and that belongs in a separate decision. The same goes for removeCachedImage. It clears the memory entry through the library's memory cache utility, asks the disk cache for the file, and still checks for null before deleting. It keeps using the singleton instead of the field, as before.

Other code has to follow. The getter and setter now use the readable loader type, so any caller declared with d_2, or calling its one-letter methods, needs updating. Those call sites still need a look. The build setup also probably has to depend on the library under its normal package names rather than the current ones, so the new imports resolve.

A test should confirm the options each display method builds: the same placeholder ids, the 1000 ms delay, reset before loading, the RGB_565 config, and memory caching on for both. Disk caching should be on only for the full-size method. For setup, it should check that the loader initialises with a disk cache rooted at the FQTV directory. For removal, it should check that the memory entry is gone and the disk file deleted after removeCachedImage, and that a URL with nothing on disk doesn't throw.